In the chart info view, opening the web popup again stacks a new popup on top of the old one, which stays open. Popups also outlive the view when it is destroyed. When setting view data fails, the error is silently swallowed and the loading overlay and spinner stay up forever. Fix all three.

Right now shoWebPopu builds a fresh ChartWebPopu every call and overwrites webPopu without dismissing the previous one. Its own comment says so, so repeated taps leave orphaned popups showing. onViewDestory unregisters from EventControler and destroys jhWebView, but never touches webPopu, so a visible popup can outlive its host and probably leak the context. In setViewData the catch block is empty: any exception leaves backgroundView and progressBar visible, and nothing is logged.

I'll dismiss webPopu, with a null check, before creating a new one, and again in onViewDestory before jhWebView.destroyView(). I'll update the comment to match. Reusing the one popup and just changing its URL is another option, but I'd still have to check how ChartWebPopu handles calling show() twice, so dismissing first is simpler. In the catch I'll log through Log.e and set backgroundView and progressBar to GONE so the view doesn't hang in a loading state. Tests should check that only one popup is showing after two calls, that no popup remains after destroy, and that a thrown exception hides both loading views.